While waiting for a network, the network check keeps polling every second and starts a new internet check on every tick once the network is up. If the internet check fails with an error, nothing is shown and the task just sits waiting. The check should run once when the network appears, and an error should give the user the same alert as no access.

In NetworkCheckTask, the one-second Observable.interval poll calls checkInternetAccess() on every tick where NetworkUtil.isNetworkAvailable(context) is true. It never disposes itself, so overlapping internet checks keep starting as long as the network stays up. That probably means repeated taskComplete() or showNetworkAlert() calls. Also, the error consumer passed to the check is only ConnectionErrorLogger. A thrown error is logged, but no alert appears and the task is never completed, so it hangs.

My fix is to dispose pollingSubscription inside the tick before calling checkInternetAccess(), so the check runs exactly once per poll cycle. For the error path, I'll wrap the handler in a lambda that still calls ConnectionErrorLogger.accept(throwable) and then calls showNetworkAlert(), which matches the no-access branch. I still need to confirm that retrying from the alert restarts polling or the check, so disposing doesn't leave the user stuck. A test should check that one available tick triggers a single internet check, and that an error leads to the alert.